On the "my posts" screen, which holds a posts list and a replies list, rotating or otherwise recreating the screen adds a second pair of lists over the restored ones. The title can also stop matching the list in view. After recreation the screen should have just its two lists, in the same shown or hidden state as before, with the matching title.

In onCreate, MySpeakListActivity always creates a new MySpeakFragment and a new MyReplyFragment, adds both to fr_container and hides the reply one. When the activity is recreated, the FragmentManager already restores the old pair. That leaves four fragments stacked in one container, and the fields point at the new, untouched pair. My fix is to tag both fragments when adding them. When savedInstanceState is non-null, I look them up by tag and don't build new ones. The restored fragments already carry their hidden state. So I derive the title from whether the reply fragment is hidden, set tv_title from that, and return early. I prefer this to removing and re-adding fragments, because that would lose each list's state, which the show/hide design exists to keep.

The test in CircleJobsTest builds the activity, recreates it, and asserts the fragment manager holds exactly two fragments. That check catches the duplicate pair. The title check probably deserves a test of its own.